When VehicleInfoInit sends the user on to the Launcher or to LoginUserName, the back stack is not cleared as intended. The "clear top" behaviour never reaches the screen actually being opened. Separately, if the user leaves VehicleInfoInit while the delayed jump to LoginUserName is still pending, that jump can still fire from a screen that no longer exists. Every navigation out of this screen should clear the activities above the target. Nothing queued should run once the screen is destroyed. The sibling expired-page and forgot-password screens have the same fault and need the same fix.

Right now `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` runs before any new intent is built. At that point `intent` is still the activity's own launching intent. A few lines later each branch reassigns `intent` to a fresh `Intent(this@VehicleInfoInit, ...)`, and that fresh object carries no flags. So the Launcher path, the stored-credentials-invalid path and the delayed LoginUserName path all start their targets without CLEAR_TOP. The only effect of the early call is to tag the incoming intent, which does nothing useful.

The fix is to drop the early call and set the flag on each new intent right after it is constructed, in all three places. I could hoist a helper that builds a flagged intent, but the three sites differ in target and extras. Keeping the call next to each construction matches how ForgotPassword and the ExpiredPage screens are being fixed, so the screens stay easy to compare. For the posted runnable, I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That way a pending `postDelayed` cannot call `startActivity` and `finish` on a destroyed activity. Passing null removes everything this screen queued, which is fine because the handler belongs to this screen. ExpiredPage2 and ExpiredPage3 also dismiss a `dialog` there. Whether this screen holds a dialog that needs the same treatment still needs a look.

A test should check that each intent handed to `startActivity` has FLAG_ACTIVITY_CLEAR_TOP set. It should also destroy the activity before the delayed runnable fires and assert that LoginUserName is never started.